Several view models import RxJava and Timber types under meaningless aliases such as b_2 and a_2. That hides the fact that the observer classes are DisposableSingleObserver subclasses. In QuickBuyViewModel, TickersObserver, TradeModelObserver and TierLimitObserver should extend the type by its real name. Behaviour must not change. This matters so that readers and tools can follow the code.

In this view model, DisposableSingleObserver is imported with the alias b_2. The three inner observers, TickersObserver, TradeModelObserver and TierLimitObserver, extend b_2 with their result types. The alias is unclear and adds nothing. Someone reading "b_2<List<Ticker>>()" cannot tell it is a single observer without scrolling back to the imports. The same alias, plus a_2 for PublishProcessor or Timber, is used in other view models such as DepositFiatViewModel, TradeviewDepthChartViewModel, MaintenanceScreenViewModel and MainViewModel. So I'm doing them all together and keeping each file consistent.

The fix is to drop the alias and import the real name, then use DisposableSingleObserver at each use. I'm not adding a typealias or a shared base class, because that would just move the problem somewhere else. In this file, b_2 is the only alias I need to replace. Generic parameters, constructor parameters like initialAmount, and the onStart, onSuccess and onError overrides stay exactly as they are. Because an import alias only renames the type, the compiled code is the same. The real check is that the project compiles and that no b_2 references are left anywhere. There is no new behaviour for a test to pin down. The existing view model tests should still pass unchanged.